The read-end recommendation screen only shows a flat recommendation layout. It should instead present recommended books in a swipeable, looping carousel with the centred book highlighted. Each book should also show its tag labels, an expandable description and discussion avatars, so readers who finish a book have a richer next pick.

The data-binding class for the read-end recommend activity currently imports only the model, the activity and RoundTextViewTaldenor, so the layout it binds holds nothing richer than plain views and rounded text. I am reworking activity_read_end_recommend to use a horizontal carousel, DiscreteScrollViewTaldenor, wrapped in InfiniteScrollAdapterTaldenor so it loops, plus MySingleLineLabelsView for tags, ReadMoreTextViewTaldenor for the synopsis and DiscussionAvatarView for reader faces. The binding's typed fields have to follow the layout, so it needs those imports.

I am building on RecyclerView with PagerSnapHelper rather than a ViewPager, because the infinite adapter depends on adapter positions and the item transformer on each item's distance from the centre. The new views still need matching @NonNull fields and constructor parameters in this binding. The activity has to be updated to use getRealPosition, since carousel positions repeat. Tests should check that the centred item maps to the right model entry and that an empty list shows nothing.